In the creative makeup editor's Layers panel, any vertical swipe that starts on a row and moves past the touch slop is treated as a drag. The row is picked up and dropped onto another, so the layer order changes whenever someone only wants to scroll the list. With several photos and stickers stacked, scrolling the panel reshuffles the layers by accident. The panel should still scroll on a quick swipe. A row should be reordered only when the user deliberately holds it first and then drags it onto another row.

Right now MakeupPreDragSortListView records the row under the finger on ACTION_DOWN as dragFrom. On ACTION_MOVE, once the vertical distance from downY passes the scaled touch slop, it starts dragging: it sends a cancel to the normal list handling and takes the gesture. Nothing checks how long the finger has been down, so a flick that moves past the slop is taken as a drag and the list never gets to scroll. That is the whole cause of the accidental reordering.

The fix I want is a hold-time gate at the same point. When a move passes the slop while no drag is in progress, I compare event.getEventTime() with event.getDownTime(). If less than ViewConfiguration.getLongPressTimeout() has passed, I set dragFrom to INVALID_POSITION and break. The rest of the gesture then falls through to ListView as an ordinary scroll, and later moves in the same gesture cannot start a drag either. I could register a separate long-press listener or run a timer that arms dragging. Comparing event times inside the existing move handling is simpler, though, and keeps everything in one branch. Once dragging has started, the check no longer applies, so a drag in progress is not affected. The class comment should also change to say that a row is held before it is dragged.

Edge cases I need to handle: a finger held still past the timeout and then moved should drag, and that works because the time is checked at the first move past the slop. A slow move that crosses the slop before the timeout counts as a scroll, which is the intended behaviour.

The test opens the activity with a shared image and picks a second photo, skipping the border. It then shows the Layers panel and checks that there are two rows. A swipe helper sends a down event, then move and up events 64 pixels lower, with a chosen delay. After a 10 ms swipe, layerList.get(0) must be unchanged. After a swipe that lasts the long-press timeout plus 100 ms, the original first layer must have moved to index 1.